The group list's click handler is harder to read than it should be. The position parameter is named just p, and the clicked group is fetched with a redundant cast to ZnListBean. The comment above the group setup also refers to p. This is part of a wider tidy-up of naming and needless casts across the app. The handler should read clearly, and its behaviour must stay the same: tapping a group still opens its article list.

Right now the groups are added to the list in a fixed order, so the 惠民保 group is row 0. The adapter's item click listener gets the row as an int named p, pulls the matching group from znAdapter.getData() with an explicit (ZnListBean) cast, and passes it to ZnListActivity through putExtra. Nothing is broken. The short name p and the cast just add noise. The cast only looks needed because the listener receives a raw BaseQuickAdapter, but I read the item from znAdapter itself, not from the adapter parameter. Its getData() is probably already typed to ZnListBean through the adapter's generic parameter. I still need to check the adapter's declaration to be sure the cast can go. If it can't, the cast stays.

I'll rename the parameter to position, in line with the ZnListActivity and HomeFragment handlers, and update the comment that points at p so it doesn't go stale. Getting the item from znAdapter rather than the raw adapter argument keeps it typed. ZnListBean still has to remain Serializable or Parcelable, because putExtra needs that, and the nested article list travels with it. Behaviour is unchanged, so there is no new logic to test. A quick check is enough: tapping row 0 should still open ZnListActivity with the 惠民保 group and its articles. Other screens get the same kind of rename and cast cleanup.